The start-time preload test does not exercise a real ad network. It registers a made-up "tst" platform whose test loader is hard-wired to support bidding, so it never shows that a shipped network's loaders actually get picked up by the preload's bidding chain. I want that test to register Baidu the way the app really does, through its own startup registration entry. It should then check that the preloaded loader is Baidu's feed loader. Registering a real network from a test should also not need a copy of the reflective setup the session test already does for GDT.

Today the session test's setup registers GDT by hand. It reflectively calls G's private newAdSourceInfo, renames the resulting AdClassInfo to the config's name, and stores it through AdPlatformManager.putEntry. It then puts the same info straight into the private entryCache under GdtAdInitializer.buildMessage(). The direct put is needed because the loader factory looks the entry up by the network's own name, which is hidden (empty here), and putEntry drops such entries. The preload test needs exactly this for Baidu (B.buildConfig, SdkInitializer), and copying the reflection a second time would be fragile.

So I'm pulling the steps into a package-visible static helper on the session test. It takes the registrar object, the name of its entry method, the config name, and the network's notifier. I'm also widening entries() to package visibility so other tests can clean up. The setup's GDT registration becomes a single call, and the comment about the hidden name moves to the helper's javadoc. I'm choosing a shared helper over a new production hook because this is test-only wiring around a private cache.

One edge case is that the direct put into the static entryCache outlives the test. The preload test therefore has to remove its SdkInitializer key in tearDown, through entries(). In that test I'll register "baidu" with the real appId on the source config and the vendor app id, and make the bid config target Baidu with ad type 3. The test should then pin down that findLoader("pre1") is a BaiduFeedAdLoader, not merely non-null.